Test isolation in the Robolectric suite is left to each test. Any test that opens a uri must first reset the uri router. The shared environments remake the default EventBus at their start. Message tests, and every await, patch the bus's main-thread poster through reflection so that events still reach the main thread. If a test forgets one of these steps, it breaks depending on which tests ran before it. Every test should instead start clean with no preparation of its own: a fresh uri router, a fresh EventBus, and no leftover tasks or events from earlier tests.

Today, isolation between tests is spread across many callers. `freshUriController` clears `BaByUriController.instance`, and about ten tests call it just before `openUri` or a jump. `freshEventBus` clears `EventBus.defaultInstance`, and `UserTestEnv` and `FoundTestEnv` call it when they start. `UserTestEnv` also clears the router by hand. `freeMainPoster` reaches into the bus's `mainThreadPoster`. On the first call for a new Application (tracked in `lastApp`) it empties the poster's queue, and on every call it sets `handlerActive` to false. `await` calls it on every use, and `MsgTestEnv` calls it directly. Meanwhile `end()`, which the test's Application calls when the test finishes, already destroys the live activities newest first, stops the time-axis polling, waits for tasks with `settleTasks()` while idling the main looper, and finally remakes the EventBus.

The trouble comes from the order of steps in `end()`. It destroys the screens first and only then settles the tasks, and that settle step idles the main looper. A task that finishes late can therefore post to a screen that no longer exists. Whatever the main looper still holds is dropped by Robolectric between tests. If one of those dropped messages belongs to the bus's main-thread poster, the poster is left waiting for it and stops delivering events. That stuck poster is why `freeMainPoster` exists. The bus is remade at the end of `end()`, but the per-test helpers cover for whatever gets through.

My plan is to make `end()` the one place where a test is cleaned up. It will first settle the test's tasks with the main looper running, while the screens are still alive, so that results land where they belong. It will then tear down the activities as it does now. Next it will clear the router instance next to the polling reset, since the router also keeps the context of the Application it was first made with. A second settle follows, this time without idling the main looper. Anything the destroyed screens or late tasks post stays queued and is dropped along with the looper, as Robolectric does anyway. Last, the default bus is remade. It keeps the stuck poster together with the previous test's subscribers, so the next test starts with a fresh bus and a fresh poster, and nothing needs to clear `handlerActive` or the queue any more.

I considered keeping `freeMainPoster` as a safety net inside `await`. I would rather not. It depends on EventBus internals (`queue`, `head`, `tail`, `handlerActive`), and it hides ordering bugs instead of removing them. With the bus remade in `end()`, the helpers and the `lastApp` tracking have no work left. I will inline the bus reset in `end()` and delete the three public helpers, which removes the calls in the environments and tests. `UserTestEnv` no longer needs the `BaByUriController` import.

One side effect concerns `AgeRulesTest`. Its subscriber can already be registered when the test registers it again, probably because the environment no longer remakes the bus for it. EventBus complains about a second registration, so I will guard both registrations with `isRegistered`. The second settle needs care: it must not idle the main looper, or the old bug comes back. It should still wait for the executor, so that no task leaks into the next test. Both settles stay capped at the existing 10 s loop.

To verify, I will run the suite as a whole and in varied orders. A test that opens a uri without preparation should see the screen start under its own Application. Events posted to the main thread should still arrive late in a run, after many tests have ended. A subscriber from an earlier test should hear nothing of a later one.